The gallery activity has collected lint and IDE warnings that make real problems harder to spot: explicit casts on findViewById results that are no longer needed, an import that is never used, temporary variables that exist only to be returned or passed on, and several calls that fetch the activity title string and then discard it. I want the class tidied so it compiles cleanly without those warnings, in step with the same tidy-up across the other app classes, while keeping the gallery's behaviour exactly as it is today.

Right now the gallery activity works, but it reads noisily. WallpaperAdapter keeps a field for the photo index array id and a Resources field only so it can fill photoFiles. onBindViewHolder copies its holder parameter into fHolder and then uses the copy only in its null checks. onCreateViewHolder builds a holder into a local and returns it on the next line. The thumbnail, the recycler, and the ad layout passed to AdManager.attachBanner are all fetched with explicit casts. The same array-id-plus-Resources pattern appears again where photoPaths is looked up from Gallery109948_photo_files.

The worst noise is the activity title. In applyWallpaper and in the chooser path, getString is called for Gallery109948_activity_title after the wallpaper stream is set or before the chooser starts. Two of those calls store the result in an activityTitle local that is never read, and one throws the result away outright. That looks like leftover reporting that moved into the wallpaper change receiver, as the nearby comments say. A string resource lookup has no side effect I rely on, so these calls can go without changing what happens. Once the Resources field and the Resources local are gone, the android.content.res.Resources import is unused and can go too.

For the casts, I am relying on findViewById being generic, so the target type is inferred from the assignment or parameter. The same cast removal is happening in DashboardActivity and Gallery109948_Content, so the project probably already compiles against an SDK where this works. I still need to confirm that, because otherwise the edits here will not compile. The one spot that needs real care is AdManager.attachBanner. Without a cast, the inferred type comes from that method's second parameter. If it is declared as LinearLayout, nothing changes: a ClassCastException is still possible if the view is of another type, now raised from the inferred cast. If it is declared as a wider type, the call still compiles, and the view is just no longer checked as a LinearLayout at that point. I need to look at the signature before dropping the cast.

I am choosing to inline rather than, say, promote the resource ids to constants or share one array lookup between the adapter and the position-to-path code. The two lookups read different arrays, Gallery109948_photo_index_files and Gallery109948_photo_files, so merging them would be wrong. Naming the ids again as constants would only move the clutter somewhere else. Calling getResources().getStringArray directly in the adapter's field initializer gives the same evaluation timing as before, because the old initializers also ran when the adapter was built.

For edge cases, the null checks on holder and holder.thumbnail stay in place, now written against the parameter directly, so a null holder is still skipped. The try blocks around setStream and close keep their IOException handling. Dropping the string lookups only shortens the try bodies and does not change what can be thrown there.

There is little new behaviour for a test to catch. What should be pinned down is that the grid still binds the same thumbnail path for each position, that applying a wallpaper still sets the stream and reaches the change receiver, that the chooser path still starts, and that the ad banner still attaches to contentAdLayout. A build with lint warnings enabled should also show these unused-variable, redundant-cast and unused-import warnings gone from this class.